Window offset functions such as lag/lead return wrong results, and window aggregate columns are labelled with the whole function text instead of the function name. Offset functions should produce the correct shifted value for each row, and window expressions should be named consistently with the underlying function.

The WindowAggregateExpression constructor passes columnDef.getText() to the superclass, so the window expression takes the full textual form of the function call as its name. Elsewhere the name is probably expected to be the bare function name, since it is likely used to pick the function behaviour and to label the column. Switching to columnDef.getName() fixes that. I need to check callers that compare against or display the name, because tests or output may depend on the old text form.

In the offset-function update path, the OffsetState is updated with offset, ignoreNulls and the context, but the current row's value is never stored in it. Without that value, the state cannot give back the right shifted value. I set the value on the state before calling update, so update sees the current row. OffsetState needs a setValue method if it does not have one, and how update uses the stored value still needs a look. Tests should check lag/lead results over several rows, with and without ignoreNulls, null values and default offsets, and should check the name of a window aggregate column.